In the drag callback's onMove override, the second ViewHolder parameter is named viewHolder1, which hides what it means and makes the type check and move call hard to read. Give it a meaningful name, so the callback shows plainly which holder is dragged and which is the drop target.

In onMove, viewHolder is the item being dragged and viewHolder1 is the holder it is hovering over. The method refuses the move when their view types differ. Otherwise, if the adapter implements OnItemMoveListener, it passes both adapter positions to onItemMove. The name viewHolder1 says nothing about its role, so a reader has to work out that it is the destination. I want to rename it to target, the term ItemTouchHelper uses for this argument. This is a rename only. The view-type guard, the instanceof check and the position arguments stay the same, and so does the return value.

The note after the move call stays as it is. It says the move is reported as done even when the adapter does not implement OnItemMoveListener. This is a cleanup, so I do not touch that behaviour. I am doing the same kind of rename for placeholder parameter names in the activity listeners in the same pass. No behaviour changes, so a test only needs to confirm that drag reordering still works and that moves across different view types are still refused.